The outgoing request methods in ServerCommands have misleading names such as sendLeave, sendPing and sendQuit. They actually fetch a frame, buildings, templates, images, regions and items from the server. Callers cannot tell what each call does. Rename them so each name says what it requests, with no change in behaviour.

ServerCommands has six small methods to rename, and each opens a stream with a fixed opcode (-14, -15, -16, -37, -40, -41), optionally writes a short, and flushes. The first four also call Game.showMessage with Strings.waitMessage. Their names are generic or wrong. sendLeave sends -15, and nothing about it looks like leaving. The same goes for sendPing, sendSync, sendQuit and sendLogout. I name each one after the data it asks for: requestFrame, requestBuildings, requestTemplates, requestImages, requestRegions and requestItems. I keep the opcodes, the writeShort and the wait messages exactly as they are, so the bytes on the wire do not change.

This belongs to a wider naming cleanup. Flags.applyFlags becomes showChoices and TileAction becomes PromptChoiceAction. Every caller of the old ServerCommands names has to be updated, and I still need to search the project for them. A test should pin down that each renamed method emits the same opcode, and the short where there is one, as before.